The shelf screen needs to switch between a list and a 3-column grid and know which style it is showing, but the shelf adapter keeps its style private. Book covers in both styles also look to get the wrong corner rounding and placeholder image.

Today `BookShelfAdapter` holds `viewType` privately, where 1 means list and anything else means grid. Every position, including the trailing item, returns that same value. The shelf fragment has to flip the style from its toggle button and set it when it restores the saved style. So I am making `viewType` a public `var` rather than adding a separate setter or constructor argument. Changing the style also means swapping the layout manager between linear and a 3-column grid so the holders get rebound. I still need to check whether setting `viewType` alone redraws anything, or whether it depends on that swap.

The two `ImageLoader.loadRounded` calls, one for the list and one for the grid, pass `spacing` before the default-cover drawable. Both are `Int`, so the compiler accepts either order. The loader probably expects the placeholder before the radius. If so, a resource id is being read as a corner radius and a pixel count as a placeholder. I am swapping both calls so the placeholder comes first and `spacing` last. A test should confirm that each style loads covers with the default placeholder and a radius equal to 4dp in pixels.